Some flag holders declare their name lists under the ImmutableList name, but the lists that AccountList hands out are not of that type, so those holders cannot take them. The array-backed list should be one. Its internal factory is also misleadingly named copyOf, though it does not copy.

Today RegularAccountList extends AccountList directly, so nothing it produces, including EMPTY, is an ImmutableList. ImmutableList.of simply casts the result of AccountList.of, and that cast only holds if the concrete array-backed class sits under ImmutableList. Since ImmutableList itself extends AccountList, I can make RegularAccountList extend it and lose nothing: every existing AccountList use keeps working, and the lists also satisfy the new declarations. I prefer this to wrapping or copying into a second class, which would break the identity shortcut in AccountList.copyOf, where a list that is already an AccountList is returned as is.

The package-private static copyOf(Object[]) takes the array over without copying and only checks each slot for null, reporting the index. The name hides that. Renaming it adopt makes clear that callers must hand over a private array. AccountList.of already clones the varargs array, copyOf passes the result of toArray, and the builder passes a trimmed copy, so each call site only needs the new name. Dropping the public AccountList.copyOf(E[]) means its callers probably need a look. A test should check that lists built through of and through copyOf are equal and hash alike, and that order and null still count.